In the picker callbacks of `TypeProvides`, the debug line that prints the selected first- and second-level items goes through a temporary `tx` variable that does nothing else. This adds noise to the callback. The print should be inlined so the callbacks read more cleanly, and the output text must stay exactly the same.

In two `OptionsPickerBuilder` callbacks, the code builds a string "tx = " + options1Items[options1] + options2Items[options1]?.get(options2). It stores that string in a local `tx` and then calls println(tx). The local has no other use in the callback; the calls that follow, such as `listener.pickItemarea`, rebuild their arguments from the item lists directly. So the variable is pure clutter, probably left over from sample picker code.

My plan is to move the same concatenation straight into println. That keeps the printed text byte-for-byte identical, including "null" when the second-level list is missing. I considered deleting the print entirely, but that is a behavioural choice beyond this cleanup, so I keep it. Both callbacks get the same treatment so they stay consistent. There is nothing else to update, and no test beyond confirming that the callback still invokes the listener as before.